When a free good's quantity is typed wrong, for example left empty, it is refused and the field is drawn in an error colour. When that row is bound again it shows the reset quantity, but it keeps the error colour. The redrawn row should show its quantity in the normal colour, so a valid value does not look invalid.

The free good row's view holder binds the quantity EditText on every bind. It removes the previous bind's quantityTextWatcher, because that watcher belongs to the item the row showed before, and then sets the text from freeGoodView.quantity. Invalid input probably sets an error text colour somewhere in the watcher or focus handling. Nothing on rebind undoes it, so a recycled or redrawn row carries the previous item's error colour. My fix is to capture the field's original textColors once, when the holder is created, as a ColorStateList. On each bind I restore those colours before setText, alongside the watcher removal. Saving the state list is better than hardcoding a colour, because it keeps the disabled state's look when isEditable is false.

The test opens the free goods step and reads the field's usual colour. It then clears the text and fires the focus-lost listener so the entry is refused. It waits for the row to be drawn again showing "0" and asserts that the colour equals the original.